If a drag enters the tile row from beside it, without a touch-down on a tile, the row still reacts. The move path reads a letter at an unset slid-tile index, and so can fail or swap letters. That kind of drag should leave the word and cursor unchanged.

In TileMotionHandler the move handler checks only dragMeEnabled before it reads charAt(tileBeingSlid) for the hover highlight. tileBeingSlid is probably set when a touch goes down on a tile. After an earlier drag it keeps its old value, because the up path never resets it. A MOVE that starts beside the row without a DOWN can therefore reuse a stale index, or the -1 sentinel, and act as if a tile were held. I am making -1 mean "nothing held". I reset it after the drop in the up path, and I guard the hover block with tileBeingSlid != -1. The up path should also lowercase the word before charAt, the same way the move path does, so the drop compares the same letters the hover shows.

The test in PlayGameTest sends a MOVE and an UP at x positions to the left and right of the five-tile row, with no DOWN. It then asserts that the word stays "cbade" and that getCursorPosition stays the same.